The ad manager keeps only one "latest" ad response, one banner image and one set of request timings, even though the banner cache can hold more than one ad. Once a second ad arrives, or a later ad request fails, the shown banner can report another ad's image, JSON, landing template or load timings, and ending a cycle sends another request's timings. Each cached banner should keep its own image, response data, landing template and timings, so that what the app shows and the statistics it sends always match the banner at the head of the cache.

Right now the manager has two single fields, latestAdResponse and bannerImage. Every successful ad response overwrites latestAdResponse, even when the cache is full and the ad is never cached. getResponseData returns that field, and handleLandingPageTemplate passes it to createLandingPageTemplate. handleGetImageResponse overwrites bannerImage with whatever comes back, and a null clears it. endBannerCycle builds common data from the shown banner, pABannerCache.getAdFromCache(), but takes its timings from statisticsManager.getLatestBannerRequestInfo(). These only line up while the cache holds a single ad and no other request has happened since. Once a second ad is cached behind the shown one, its image (or its failed image, which gives null) replaces the shown banner's image, and its JSON becomes the response data. A landing template answer can get tied to whichever ad came in last. A later ad request, even a failing one, probably replaces the "latest" request info, so the cycle statistics describe the wrong request.

The fix is to key everything by the ad itself. I'll keep a map from PAAdJsonResponse to its request info, filled only when the ad actually goes into the cache, and a second map from the ad to its bitmap. getBannerImage and getResponseData then look at the head of the cache instead of a "latest" field. endBannerCycle removes the shown ad's entries from both maps and sends its own request info. Because the cache is the only source of truth, getResponseData returns null once the cache is empty.

The harder part is matching the image and landing-template answers to the ad that asked for them, since those callbacks carry no reference to it. One option is to thread the ad through pAAdServerAPIManager so its callbacks hand it back. That changes that manager's interface and every caller. Instead I'll keep two FIFO queues, one for image requests and one for landing-template requests, and poll the matching queue on each answer. This relies on answers of each kind arriving in the order they were sent. I believe that holds, but I still need to check how pAAdServerAPIManager dispatches them. Every answer, failures included, has to poll its queue or the queues drift. handleGetImageResponse polls before doing anything else, and handleLandingPageTemplate polls before its instanceof check. I still need to confirm that failed fetches actually reach these handlers.

There are edge cases. When the cache is full, an ad is not cached, so it gets no request info entry. Its image is still requested and queued, though, and when it arrives I store it only if bannerRequestInfos still holds the ad. The same check drops an image that arrives after its banner has already rolled out of the cache, so the image map can't leak. A null bitmap is stored as null for that ad alone, so "no image" affects only the ad whose fetch failed. The maps are HashMaps keyed by the response object. I need to check whether PAAdJsonResponse overrides equals and hashCode. With identity it behaves as intended, but content equality could merge two identical ads.

The doc comments on getBannerImage, getResponseData and handleGetImageResponse need to describe per-banner behaviour. The example program probably should read the banner image while its banner is still the one shown, rather than after other steps.

The tests should cache a second ad behind the first while the image endpoint answers 404, then make one more ad request fail with 503. After that, the shown banner should still report its own 320x50 image, its own response data and the landing info built for it. Ending the cycle should send the first request's request_id and its own banner_loaded duration. The next banner should then be the second ad, with a null image.